The fragment's item click handler is typed with the project's own placeholder ThreeArgFunction and UnitResult, and the screens around it are moving to standard Kotlin function and unit types. Its type should match the base fragment and its sibling screens, so the alias-list click handler keeps working.

Right now getItemClickHandler declares a ThreeArgFunction<Object, ViewDataBinding, Integer, UnitResult>. It returns an anonymous ThreeArgFunction whose invoke casts the binding, turns the position into an int, calls handle, and returns UnitResult.INSTANCE. Other fragments such as SetFavoriteFragment now return Function3<..., Unit> from their getItemClickHandler overrides. This one needs the same signature, or it probably stops overriding AbstractRecyclerWithViewModelFragment cleanly once that base class has moved to the Kotlin types, which I still need to confirm.

The fix is to swap the imports for kotlin.jvm.functions.Function3 and kotlin.Unit, change the return type and the raw anonymous class, and return Unit.INSTANCE. The body of invoke and the handle method stay as they are, so only AliasListItem rows still react. I am keeping the raw anonymous Function3 rather than rewriting it as a lambda, to keep the change small. A test should check that tapping an alias row still starts navigation and that invoke returns Unit.INSTANCE.